The salesman performance screen duplicates logic that already exists elsewhere. Its 合计 row is drawn as one more ordinary day row instead of with the existing salesman summary item. Picking a salesman in the popup uses its own inline handling instead of the existing confirm action. The totals row should look and format like the summary item, with amounts shown in yuan (for example ¥350.00). A pick should behave exactly like the confirm action. This way the two paths cannot drift apart.

Right now PerformanceRowsKey renders the daily rows and then appends a totals row by calling PerformanceRow with the literal "合计" and the four totals. SalesmanSummaryItem already exists to draw that summary line. It divides amounts by 100 and shows them through the amount text composable. I want the totals to go through it, so I pass an instance straight in as the item's content. For that to type-check as the content of scope.item, SalesmanSummaryItem has to implement the composable item-content function type. I am adjusting its declared supertype and moving it to AmountTextComposable, whose parameters are named fontSizeSmall and unitSize. I still need to check that the constructor's parameter order lines up with totalNums, totalSales, totalCommission, totalDeposit.

In SalesmanPickerContent, the clickable lambda sets viewModel.selectedSalesman, hides showSheet, and then runs a CommissionDateFilter over the current dates. SalesmanConfirmAction does the same job. It formats the dates, sets the selected salesman, requests the load, and closes the dialog. I am switching it to call loadSalesmanData. Handing it to clickable as onClick removes the second code path. The order now becomes select, load, close. The close still does not wait for the load's result, which matches what the action's own comment says. Building a new action on every composition is cheap, and it captures the current man and the date states.

The test for the salesman detail should go further than the existing sum check in cents. It should assert that a node with the text ¥350.00 exists, which proves the 合计 row is drawn by the summary item in yuan.